Closing a consumed channel or queue after a first-match search goes through many near-duplicate helpers scattered across the codebase: QueueCleanup, QueueCloser, ChannelCloser, Consumption and others. I want every call site on one shared closing utility, so the behaviour is uniform and there is a single place to maintain.

PathHelper walks a consumed source looking for the first matching element. On every exit path it calls QueueCleanup.close on closeable: with cause when it returns null and when it returns the matching element, and with error in the finally block that rethrows a captured error. The other call sites do the same job through a grab-bag of lookalike helpers. QueueCleanup.release, QueueCloser, ChannelCloser, ChannelCleanup, Consumption.finish, ChannelSupport.cancelConsumed, ConsumeSupport, Closer, CloseHelper and CloseableAdapter2 all differ only in name. The project is moving all of them onto Closer2, which exposes close, release, closeFinally and cancelConsumed.

In this file I only need to swap QueueCleanup.close for Closer2.close at those three exits and pass the same arguments. The control flow and the cause-versus-error argument stay as they are. I'm keeping the method name close rather than picking another variant, so the semantics probably don't shift. I should still check that Closer2.close handles a null cause the way QueueCleanup did. After the sweep I'll check whether anything still references QueueCleanup before removing it. A test should confirm the source is closed exactly once on each path: no match, a match, and a thrown error. When an error is thrown, the same throwable should reach the closer.